On the business logo sheet, choosing the camera option does nothing visible. The choice goes into a view-model field that no screen watches, so no camera opens. Picking the camera should open it from the home screen, as the other sheet options do.

Today handlePrimaryAction in the view model hands its result to imagePrimaryData. That field exists only for the logo sheet's first option (CompositeHelper type 24), and the home screen has no observer for it. The tap is recorded but nothing acts on it. The home screen already has a navigation observer keyed to templateData, and that observer opens the camera. I will post the result there rather than add an observer for imagePrimaryData. That keeps the sheet's camera option on the same path the home screen already handles, and it follows how the gallery option is being rerouted in CompositeHelper to taxCategoryData. Once the field has no purpose I drop it and narrow its doc comment to the third option. That option, imageTertiaryData, stays as it is.

I still need to check what else posts to templateData. Sharing it means any post to templateData now opens the camera, so nothing unrelated should fire it. I also need to find any remaining readers of imagePrimaryData so the build does not break. A test should tap the camera option on the logo sheet and assert that the home screen starts a camera request.